The class detail screen's UI tests sometimes tap things no user could reach. When a bottom sheet is closing, or has closed, its buttons can still be found and pressed, so a test may hit a stale sheet instead of the one just opened. This already forces a workaround in the delete step, which has to wait for the archive sheet to leave before pressing "Yes". Taps, icon presses and typing in these tests should only act on controls that are actually on screen once the sheet animations have settled, so the tests behave the way a finger would.

In this test class a button is found by text through `click`, which lives elsewhere and probably searches the whole semantics tree. `tapIconBeside` polls for the first node that shows a given text, then presses the last sibling under its parent that is clickable and has an empty content description. `tapIconAbove` finds the label and presses the last clickable sibling that comes before it. `type` polls for the first node that supports `SetText`. None of these checks whether the node is laid out where anyone could touch it.

My reading of the failure is that a sheet stays composed while it slides out, and probably after it has closed, with its content moved below the window. Its nodes stay in the tree, so a plain search can land on them. The archive then delete flow shows this. The step `shown(screen) { "Yes, archive it" !in it }` is there only so that pressing "Yes" does not reach the archive sheet's button. Reopening "Invite students" after the first invite has the same exposure.

Sprinkling more waits like that one would not hold up. I would rather put one step under every interaction that does two things. First it lets the main looper run the animations for about a second, as 50 idles of 20 ms. Then it polls only the nodes whose `boundsInWindow` are non-empty and lie between the top of the view and its height. I'll call that `reach`, with a small `press` that invokes `OnClick` and idles the looper. A `clickable(described)` check covers both "any clickable node" and "clickable with exactly this content description", which is how the label-less icon buttons are found. `tap` then picks the first reachable clickable node whose text contains the wanted string. It replaces `click` in this file, and the archive-sheet wait in the delete step can go.

The sibling lookups have to change shape. Walking `node.parent!!.children` would bring back nodes that are off screen, so I search the filtered list instead. A candidate counts when its `parent?.id` matches the anchor's, and for the icon above a label I take the reachable nodes before the anchor with `takeWhile`. That relies on the node list keeping tree order, with siblings coming before the label under them, which I believe holds but should confirm. It also means an icon is skipped if it is only partly inside the window, because I require the whole box to fit. For a row menu near the bottom of a long list that could cause a miss. The current fixtures look short enough that it should not matter.

Matching by substring is deliberate, so "Students" finds its tab, but it makes "Yes" match "Yes, archive it" too. The test stays correct only because the archive sheet has left the window before `tap` looks. The one-second idle therefore does real work here: if a sheet took longer to animate, the filter would still see the old one. `type` goes through `reach` as well, so text lands in the field of the sheet that is open, for example the edit sheet. The validation loop, which types several inputs into the same field, keeps working.

The existing tests should pin this down. Delete must press the delete sheet's "Yes" without the explicit wait, and the class must actually disappear. A second "Invite students" must reopen the share sheet and copy the same link. Removing a student must go through the row menu beside the name and leave the student list empty. It would also be worth one check that, with a sheet just dismissed, nothing inside it is ever chosen.